The widget test in our entry-points suite doesn't test what users rely on. To show "Current mood", it hands the widget a preferences object built by hand, copying the key names the widget manager uses. So if logging a mood stops reaching a widget on the home screen, the test still passes. It also draws widgets that were never placed. I want the test to place real widgets, log a mood through the app's own widget manager, and see the placed widget change. Separately, the push test turns notifications on only after home is already on screen. That setting should be in place before the app launches.

Today the widget test checks the alarm scheduling on `LogMoodWidgetReceiver`'s enable and disable, then draws the widgets with `drawn(text, state)`. That helper calls `runComposition(context, state = state)` and waits for a frame containing the text. For the logged-mood case it passes `preferencesOf(intPreferencesKey("MoodId") to 1, stringPreferencesKey("MoodTimestamp") to now)`. A comment says this is what WidgetManagerFactory keeps. The test therefore restates the storage format itself. If the keys, the writer, or the path from a logged mood to Glance state change, nothing here notices. The prompt and the chat widget are drawn with no state and no widget id at all, as if never placed.

The fix is to drive the real path. First, place each widget on the Robolectric home screen. I can get the shadow `AppWidgetManager`, register an installed provider whose `ComponentName` points at the receiver class, and bind a widget id to it. Then `GlanceAppWidgetManager(context).getGlanceIdBy(id)` gives a real `GlanceId`, and `drawn` can take that id and call `runComposition(context, id)`. That way it reads whatever state Glance holds for that placed widget. I'll use 7 for the mood widget and 8 for the chat widget so they don't share state. The mood update should come from `koin.get<WidgetManager>().updateWidget(...)`, the instance the app wires up, with a `MoodResponse` whose timestamp is now so it counts as today's mood. I could keep passing a state object and only share the key constants with production code. That would still skip the manager and Glance's per-widget storage, which are exactly what might break.

Glance applies widget updates as WorkManager work. In an installed app, the library's merged manifest starts WorkManager; under Robolectric I probably have to start it myself. So before placing widgets I'll call `WorkManager.initialize` with a default `Configuration`. I still need to check whether any test helper already initializes it, since a second initialize throws.

The order inside the test changes to follow what a user sees. A freshly placed mood widget has no mood, so it should show "How are you feeling?". Tapping it opens the mood sheet ("Submit"). After the manager receives the logged mood, the same placed widget should show "Current mood". The name becomes `widgetsShowThePromptOrTodaysMoodRefreshDailyAndTheirTapsOpenTheMoodSheetAndAChat` to match that order. The block now needs `koin`. The chat widget is now placed, tapped as before, and must lead to "Message". The preferences imports go away, and the app-widget, Glance id, ComponentName, WorkManager, `MoodResponse`, `StartChatWidgetReceiver` and `WidgetManager` imports come in.

The push test calls `setAllowNotifications(true)` inside the `home` block, after the activity has launched and shown "Hi Ana". Anything the app reads at startup misses it. I'll give `home` an optional `prepare: (Koin) -> Unit = {}`. It runs after sign-in and before `ActivityScenario.launch`. The push test passes the notification setting through it, and other callers keep working unchanged thanks to the default.

The test should pin down four things. An unlogged placed widget shows the prompt and its tap opens the mood sheet. A mood logged through the app's `WidgetManager` shows up in that same placed widget as "Current mood". The chat widget's tap opens a chat. The refresh alarm exists while the receiver is enabled, and no alarm remains after it is disabled. The 10-second timeout in `drawn` stays as the bound for each wait.